The view holders, camera and capture fragments, and bottom panel controller still cast every findViewById result to its view type. Since findViewById is generic in the SDK we build against, these casts are redundant noise that lint flags. Remove them across the camera UI code without changing behaviour.

In StickerViewHolder's constructor each lookup, for thumbImage, nameText, selectedIcon and downloadIcon, is wrapped in an explicit ImageView or TextView cast. FilterViewHolder, FragmentCamera, FragmentCapture and BottomPanelController follow the same pattern. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and keeping the assignments otherwise untouched, including the odd spacing and the unclear id name sitcker_listView, so the cleanup stays narrow.

The inferred cast still happens at runtime, so a layout with the wrong view type still fails with a ClassCastException at assignment. Behaviour doesn't change. The catch is that the fields' declared types must be the intended ones, because they now drive the cast. I should check that compileSdk is at least 26, which is probably already true. There's no new logic to test. Compiling, plus a smoke run that opens the camera screen and inflates the filter and sticker lists, is enough.